The group-member manager's public API has been renamed across the kuqun module, and the message parser still calls the old names. Its handlers for wealth, noble, rich and star level tips check whether the manager is available and then look the sender up in the member collection using the retired calls. Those handlers need to move to the current API so the module builds again. Behaviour must stay the same: refresh the cached member and post a level notice only when the member is present and their level really changed, and post the tip either way.

Four tip handlers in the parser follow the same guard. Each asks KuQunGroupMembersManager.hasInstance(), then whether getInstance().getMembers() is non-null, then fetches the entry for tipInfo.getUserId() and casts it to KuQunMember. If the member exists and the relevant level differs from the tip, it calls updateLevel and, in the wealth case, posts Notice.withLevel on the EventBus. The comment above the wealth handler says the cache is updated only when the member is loaded and the level changed, while the tip is posted either way.

The need comes from the manager's reworked surface. Elsewhere in the module, callers now use isLoaded() where they used hasInstance(), getAllMembers() where they used getMembers(), isManager() for isSelfManager(), and getActiveMembers() for getOnlineMembers(). The status manager is now referenced as GroupStatusManager, and isLinkManageEnabled has become isManageLinkEnabled. MemberOpDialogHelper.getRole makes the same hasInstance to isLoaded switch, so this parser should match it. I only need the member-related calls here: the availability check and the collection accessor.

I could add a small shim on the manager that keeps the old names alive. But the other callers are already moving to the new names, and two names for one thing would invite drift. So I am renaming the calls in place. I keep the null check on the collection, the cast and the per-member comparisons exactly as they are, so the only differences are which availability check and which accessor are called.

One thing to watch is whether isLoaded() means the same as hasInstance(). It probably also says the member data is ready, which fits the comment about the member being loaded. If it is stricter, some tips that arrive before loading will skip the cache update. The tip itself should still be posted, so that seems acceptable, but I want to confirm it. Separately, the lookup passes a user id to the collection's get. Other callers treat getAllMembers() as a List, so I should check whether that lookup really finds a member by id rather than by position. That deserves its own look, not a silent change folded into this rename. The noble and rich handlers also read member.getNobleLevelBean() and member.getRichLevelBean() without a null check; that is untouched here.

A test should feed each of the four tip kinds with a member present whose level differs, and check that updateLevel is called. In the wealth case it should also check that one level notice is posted. A second test should use a member whose level already matches and check that no update happens. A third should run with the manager not loaded and check that no member lookup is attempted and nothing is thrown.